Several activities keep a video's length in seconds in fields named as if they held orientation or rotation. ExoPlayer setup objects also carry mismatched names. The misleading names make the duration logic hard to follow. Each name should say what it actually holds.

In SideBySideActivity, the doc comment says the two ints are "Durations in whole seconds of the first and the second video". Yet they are called firstOrientation and secondOrientation. onCreate and onActivityResult fill them from FileUtils.getDuration. SaveNameDialogListener reads them to log each duration and picks the larger one as the "duration" extra, taking the first on a tie. SpeedActivity has videoOrientation and ReverseActivity has videoRotation, both set from getDuration. In ReverseActivity and TrimActivity, an ExtractorsFactory is named trackSelector. In ReverseActivity, an ExtractorMediaSource is named sourceFactory.

I am renaming the fields rather than adding comments, because the comments already state the meaning and the names still contradict them. The new names are firstDuration, secondDuration, videoDuration, extractorsFactory and mediaSource. Behaviour does not change. The fields are package-visible, so every reader has to be updated together, such as the listener that accesses sideBySideActivity's fields. The other classes probably need a search for remaining uses too. The main check is that the build compiles and the duration extra still comes out the same.